The casino worldgen test proves that a placed casino is indexed with its bounding box, found by `/casino locate`, and that the search goes on cooldown. It says nothing about who may break the tables inside. A non-operator must not be able to break the house's own tables. A table that same player places inside the casino must still be theirs to break. Without coverage, a change to how house tables are recognised could go unnoticed, either protecting player tables or leaving house tables open. The test should pin both outcomes down.

The test currently runs the launcher session. It places a casino and checks the index record and its box `b`. It switches to the non-operator `Guest` and checks that a second `/casino locate` reports the cooldown ("search again"). Then it quits. The test never looks at the casino's tables. House-table protection probably lives in `HouseGames.isHouseTable` and the break handling around it, and that still needs a look to confirm which message each outcome prints. I extend the same scenario while the session is still logged in as `Guest`, so the attacks come from a non-operator.

To find a house table I stream the overworld's block entities and keep `CasinoTableBlockEntity` instances whose position lies inside `b`. That way a table elsewhere cannot satisfy the check, and `orElseThrow` fails loudly if the casino spawned none. I assert `isHouseTable` directly, and also assert that `attack` at that spot reports the table "stands". The first check covers the predicate and the second covers what the player sees. For the player's own table I don't hardcode a coordinate, because the casino layout can shift and a spot may be occupied. Instead I walk the box in steps of 2 on x and z at `minY() + 3`. I issue `place burmaldaholic:blackjack_table` at each spot until the first reply line contains "[place] burmaldaholic", and stop at the first success. `assertNotNull` covers the case where nowhere in the box accepted a table.

With that table in hand I assert that `isHouseTable` is false for it and that attacking it reports "broke". A small `at(BlockPos)` helper formats coordinates for the command strings. The class javadoc grows to mention the new guarantee, and `assertFalse` and the table block entity need imports. No production code should need to change.